The bad-report statistics detail screen uses local names that are hard to follow. One value is abbreviated (compIndex). Some names are just numbered (params1, params2), and in the favorite toggle params1 serves the delete request while params2 serves the add request. Anyone reading the request setup has to trace each map back to see which call it feeds. I want these locals to say what they hold, with no change to what the screen shows or sends. This matches naming cleanup across the related bad-report activities, so the code reads the same way everywhere.

The activity reads several intent extras in its setup. One is the composite index, held in a local named compIndex and shown in compositeIndexView. It then sends an isFavCar request, building its parameters in a map called params1 holding "carid". The nearby comment says this request and the getCompositeRanking100kmDetail one are independent and that onListResult tells them apart by method name. In the favorite toggle, favState == 1 builds a delFavCar request from a map also called params1, and favState == 0 builds an addFavCar request from params2. Each map holds only the "carid" taken from the "car id" extra.

The problem is readability only. Numbered names suggest the maps are related or ordered, but they are not. The delete and add branches are separate blocks, so neither needs a number to avoid a clash. I'll rename compIndex to compositeIndex so it matches compositeIndexKey and compositeIndexView. The isFavCar map becomes favParams, because the later detail request in the same method probably builds a map of its own and a plain params could get confused with it. I still need to check what that later map is called before settling on this. In the toggle, each branch's map becomes plain params, since Java scopes each one to its own if block. I'll leave the keys, values, callbacks and request methods as they are.

A larger refactor is possible: one helper that builds the carid map, shared by the three favorite calls. That would change structure, while the goal here is only clearer names. The sibling activities (BadReportDetailActivity, BadReportDtlActivity, BadReportMoreActivity) are getting the same kind of rename, with params for request maps and full names instead of abbreviations. Keeping this file to renames keeps it consistent with them.

Edge cases are minor. The new names must not shadow a field. compositeIndex and favParams need a quick check against the class fields, and params must not clash with anything else in the toggle method. No other file uses these locals, so nothing outside needs to change. A test should confirm that behaviour is unchanged: the composite index extra still appears in compositeIndexView, isFavCar is still sent with the same carid, and the toggle still sends delFavCar when favState is 1 and addFavCar when it is 0, each with the carid from the "car id" extra.